ResultContract does not build: getSynchronousResult returns a Result type that does not exist, and it checks its context through an Intrinsics.k helper. The file should compile against the AndroidX activity-result and Kotlin runtime APIs, with the same null-returning behaviour.

Today getSynchronousResult in ResultContract declares a return type of Result and calls Intrinsics.k(context, "context"). The file imports neither, so both references are unresolved. The class looks like a Java form of the activity-result contract: createIntent plus an optional synchronous result. The natural fix is to use the real library types: ActivityResultContract.SynchronousResult from androidx.activity.result.contract, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is its named null check for parameters. I could instead route the null check through the project's own Checks.requireNonNull, but that throws with just the bare message. Keeping the Kotlin intrinsic keeps the usual parameter-null message.

Behaviour stays the same. The method still returns null, and a null context still fails fast. Subclasses that override getSynchronousResult need to switch their return type too, and callers that read the result may need a look. A test should pin down two things: the default returns null for a valid context, and it throws a NullPointerException when the context is null.